The template picker fragment for poems, and its siblings for ci, qu and rhyme browsing, extend a support-library class that is imported under an opaque single-letter name. They also override lifecycle hooks whose names are single letters, such as a, e, f and j, and they call helpers named b(), h() and a(intent). Nobody can tell which callback runs when or what each call returns. This makes the screens hard to maintain and easy to break when the support library is updated. The fragments should read as ordinary support-library Fragments, with the standard lifecycle and helper names, and behave exactly as before.

Right now PoetFragment extends a class called k, which it imports from android.support.v4.b. It overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It overrides e(Bundle) to find the ExpandableListView and attach the adapter and click listener. It also overrides f(Bundle) and j(), which only call super. Inside these methods it calls b() for a Context, h() for a root view to search with findViewById, and a(intent) to launch EditPoetActivity. The code only makes sense if I already know which real method each letter maps to. From how each one is used, a(...) that inflates and returns a View is onCreateView, b() is getActivity(), h() is getView(), and a(Intent) is startActivity. Going by the position in the lifecycle, e is probably onActivityCreated, f is onViewStateRestored and j is onResume.

I plan to switch the import to android.support.v4.app.Fragment and rename every override and call to its real name. I will leave the bodies exactly as they are: the database still opens, fills the lists and closes inside onCreateView, and clicks still read the in-memory items. I do not want to move the list setup into onCreateView, or drop the empty onViewStateRestored and onResume overrides, inside the same change. Keeping the change to names only means any change in behaviour would point to a wrong mapping and not to a refactor. I keep the isToDraft and templateName extras as they are, because EditPoetActivity reads them.

Within this file, getView() is used in onActivityCreated, which runs after onCreateView has returned rootView, so it should not be null. getActivity() is used inside the click listener, which only fires while the fragment is attached. The mapping has to be the same in every file: CiFragment, QuFragment and YunFragment use the same letter names and need the same renames. Other fragments in the project probably use the same pattern, so I still need to check them. If any override ends up with a name that Fragment does not declare, @Override will fail to compile, which gives a useful check.

A test should open each picker, check that the list shows the groups and children loaded from the database, and check that tapping a child starts the right activity. For PoetFragment that means EditPoetActivity, with isToDraft set to true and templateName set to the chosen item. It should also check that the background is still applied.